Two problems in DefaultPlayerController. When the user changes their closed-caption preference through track selection, the controller drops it, so the state it exposes stays stale. And after releasePlayer(), the controller's coroutine scope can keep running work against a player that is already released. Both should be fixed.

The TrackSelectionManager is built with an onClosedCaptionPreferenceChanged callback that does nothing. Whatever preference it reports never reaches the controller. The controller probably already has a closedCaptionPreference property meant to hold this, but that still needs a look. The straightforward fix is to assign the reported value to that property in the callback. I'm not adding a separate listener or polling the track manager. Separately, releasePlayer() releases adsManager, removes playerEventAdapter and releases the player, but it never touches `scope`. That scope is built from a SupervisorJob, and anything launched on it could outlive the player.

I'll cancel the scope first in releasePlayer(), so no coroutine runs during teardown or after it. One edge case: once cancelled, the scope can't be reused. Calling launch after release, or calling releasePlayer twice, should be checked so it doesn't cause trouble. Tests should check two things: that a preference change from the track manager shows up in closedCaptionPreference, and that coroutines launched on the scope are cancelled after releasePlayer().